The press-and-hold voice recorder can get stuck. If the touch gesture is cancelled instead of released, for example because a parent view takes over the touch, recording never stops and the button keeps its pressed look and prompt. A very short press can also break cleanup, so the recorder is not released and the next attempt behaves wrongly. A cancelled gesture should end recording like a release does, and a failed stop should still leave the recorder ready for the next press.

Today the touch listener in ImMediaRecorder only treats ACTION_UP as the end of a press. ACTION_CANCEL falls into the else branch, which only resets isStop and updates the cancel state from the Y position. That means stopRecord() never runs, the button background and "按住说话" label are never restored, and the prompt view stays in centerFrameLayout. I want CANCEL handled in the same branch as UP and the comment updated to match. In stopRecord(), mMediaRecorder.stop() throws a RuntimeException when no valid audio was captured, which happens on very short presses. It sits in the same try block as reset(), release() and the null assignment, so an exception skips all of those and the recorder is left unreleased. Wrapping just stop() in its own try/catch lets cleanup always finish, and that is simpler than restructuring the whole block.

isRecordOk also looks like it should be cleared after each stop so a stale success flag probably can't leak into the next session. The Kotlin ImMediaRecorderView has the same three problems and needs the same fixes. A test should send ACTION_CANCEL and check that the UI resets and the recorder is released, and should also check that releasing right after pressing does not leave mMediaRecorder non-null.